In MemoMigiService, several Toast messages (the te77, te78 and te79 strings) pass a bare 0 as the duration. That literal hides the intent and lint flags it. The calls should state the short-duration constant explicitly so readers know these are brief notices.

Three Toast.makeText calls in MemoMigiService pass the raw integer 0 as the duration. The first runs after the database execSQL and close. The other two depend on count: one fires when count is 0 and one when count is 1. The value 0 equals Toast.LENGTH_SHORT, so behaviour is right, but the literal is unclear and Android lint reports a wrong-duration warning on it. I want to replace each 0 with Toast.LENGTH_SHORT. This keeps the runtime behaviour exactly the same and makes the meaning plain.

I won't switch to LENGTH_LONG. Nothing suggests these notices should stay up longer, and a purely readable fix shouldn't change what users see. The surrounding try/catch blocks, which call getStackTrace and discard the result, stay as they are. I'm touching only the duration argument. Other makeText calls elsewhere in the file or project may use the same literal and probably deserve a look too. There's no logic to test. A lint check on this file staying clean is the useful assertion.